The navigation action class blocks the build. Its kind 2, which scrolls a pager by launching a collector in a coroutine scope, depends on the pager state type and on SourceCollectSuspend, and that collector's signature no longer matches the call. No code ever builds a kind 2 action. The screen that used it is already written as @Composable source. The class needs to compile again while kinds 0, 1 and 3 behave exactly as they do now.

At the moment ElroRixNavigationAction has one constructor per kind. The kind 2 constructor takes a code, a PageSelectionState (an alias for the Compose PagerState) and a CoroutineScope. Its invoke then falls through to an else branch that launches SourceCollectSuspend(argument, code) in that scope. The collector now appears to take a third argument, and the pager state import is tied to a type the build does not resolve cleanly. Kind 2 only served a lowered twin of a screen that already exists as @Composable source, and nothing constructs it. So I would rather leave it out than repair a path that nobody calls.

I will comment out the kind 2 constructor along with the SourceCollectSuspend import and the pager state import, and add a short note explaining why. I will keep the old launch inside a comment, updated to the three-argument form, so it can be restored if it is ever needed. The when in invoke still needs an else branch, which becomes a no-op, and invoke keeps returning Unit. I will not delete the kind outright. That matches how SettingsCallbacks handles its own dead kinds in this same change, including its kind 2 for the TV graph, which the new TVMainActivity replaces. A test should check that kinds 0, 1 and 3 still start their activities or set the MutableIntState, and that the project compiles with no reference to SourceCollectSuspend left here.